The helper that turns a `Link` into navigation for the element adapter has an opaque numbered name, and its constructor parameter is called `viewModel` even though it receives the adapter. Readers cannot tell what the class does or what it holds. It should be named for its job, link routing, and its reference should say that it is the adapter, with behaviour unchanged.

Today `ElementAdapter` holds a field `convertLambda10` built from `ElementAdapterConvertLambda10(this)`. It uses that field only in `routeCallBack`, which calls it with the incoming `Link` and falls back to `Unit`. The class is a `(Link?) -> Any?` function object. Its `invoke` branches on the link to navigate. For the call-phone route it calls `callPhoneClickBack` on the object it was built with. That object is the adapter, yet the parameter is named `viewModel`, which suggests an architecture layer that is not there. Neither name helps anyone trace where routing happens.

I'll rename the class to `ElementAdapterLinkRoute` and the parameter to `adapter`, and update the one dereference in the call-phone branch. In `ElementAdapter` the field becomes `linkRoute`, and `routeCallBack` invokes it the same way. I'm keeping the function-object shape, the `internal` visibility and the `?: Unit` fallback, so this is purely a rename. Other references to the old class name elsewhere in the project still need a search. A test, if any, would check that a call-phone link still fires `callPhoneClickBack` and that a null link yields `Unit` through `routeCallBack`.